InstantRequestView no longer compiles against the current versions of the shared UI and utility helpers it uses. Their APIs have changed: the screen-width accessor, how a region exposes its emoji, the colour parameter on a bottom-sheet button cell, and how a bottom-action sheet is presented. The view should build again and behave as before. The card should still scale to the screen, the region emoji should still show, and the "turn off" confirm button should still be tinted with the semantic error colour.

The view uses these helpers in three places. It calls screenWidth() as a function when it computes the card's scale factor. It reads user.region()?.emoji for the flag text. It builds the turn-off sheet with a ButtonCell whose colour goes in as normalTintColor, then opens the sheet with BottomAction.showIn(action, fragmentManager). The helpers now work differently. Screen width is a property. The region exposes its emoji through getEmoji(). The button cell takes its colour as textColor. showIn is an extension that has to be called on the action inside the BottomAction scope, so I wrap the call in with(BottomAction) { action.showIn(fragmentManager) }. Matching these call sites is smaller and less risky than adding shims back in the shared code, which other views in this same migration are also adapting to.

No logic changes. The scale formula, the coerceAtMost(1f) clamp, the 280.dp height and the click routing to onTurnOffClicked all stay the same. The call site that creates this view probably has to assign onChatClick as a property now instead of calling setOnChatClick. That needs a check so the chat click is still wired up. One thing deserves verification: that textColor colours the label the way normalTintColor did, so the confirm button still looks destructive. A quick check or UI test should cover three things. The card's scale stays clamped at 1 on wide screens. The emoji shows when the region has one. Tapping tvConfirm still reaches the turn-off path.